CourseListFragment, like several sibling fragments, calls its libraries through short, opaque method names: `StringUtils.r`, `refreshLayout.h0`, `a0`, `u`, `z`, `LiveEventBus.e(...).m`, `PageOption.I(...).D(true).z(...).k(this)`, and so on. Nobody can tell from the call site what the code does, and the names do not match the libraries' documented public API. Reviewing or changing the paging and navigation logic is therefore guesswork.

The calls should use the libraries' readable API names. Behaviour must not change: refresh and load-more, the end-of-data marker, filtering, navigation and the finish event should all work exactly as they do now.

This fragment sets up a pull-to-refresh list of courses. It configures the header and footer, registers refresh and load-more listeners, and ends each gesture after a request. It marks the end of data when a page comes back short or with a null list, and it triggers an automatic refresh from three places: the filter callback, checkLoadData and reloadData. It also styles the status bar when there is no subjectID, skips empty campus and next-grade ids, observes a finish event, and opens search or the cart page. All of this goes through names like `v`, `F`, `H`, `g`, `z` and `r`. The logic itself is sound. The problem is that I cannot check it without memorising what each letter stands for.

The fix is a name-for-name mapping onto each library's real methods:
- `v` becomes `setRefreshHeader` and `F` becomes `setRefreshFooter`.
- `h0` becomes `setOnRefreshListener` and `O` becomes `setOnLoadMoreListener`.
- `g` becomes `finishLoadMore` and `H` becomes `finishRefresh`.
- `a0(true)` becomes `setNoMoreData(true)` and `u` becomes `finishLoadMoreWithNoMoreData`.
- `z` becomes `autoRefresh`.
- `LiveEventBus.e(...).m` becomes `get(...).observe`.
- `StringUtils.r` becomes `isEmpty` and `StatusBarUtils.r` becomes `initStatusBarStyle`.
- `PageOption.I/D/z/k` becomes `to/setNewActivity/setAnim/open`.

I want pure renames, with no restructuring, so the behaviour stays identical and review stays trivial.

I considered wrapping the refresh-layout handling in a small helper. The "page > 1 then finishLoadMore else finishRefresh" block appears twice here and again in CampusDetailFragment. Folding it up is tempting, but that would mix a behaviour-adjacent refactor into what should be a mechanical change. I also considered leaving the short names and adding comments. That only documents the confusion instead of removing it, so I rejected it.

A few points need care:
- **`StringUtils.r`.** It is used negated as a guard for `campusID` and `nextGradeId`. I need to confirm it really corresponds to `isEmpty` rather than a blank-trimming check, or whitespace-only ids would start or stop being sent.
- **The short-page branch.** It calls both `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData`, and then still falls through to `finishLoadMore` or `finishRefresh`. I keep that sequence exactly as it is.
- **Chained call order.** The two `PageOption` chains set the animation and the new-activity flag in different orders. I keep each order unchanged.
- **The finish observer.** It still calls `getActivity().finish()` unchanged.

The same opaque calls appear in CampusDetailFragment, AllCourseFragment and SitDownFragment, and those get the same treatment. There are also `ToastUtils`, `Glide` and `GlobalCache` names there. AllCourseFragment also switches `LKeys` to the `lib_common` event package. This fragment uses `LKeys.finishActivity`, so its import of `LKeys` probably needs the same check. Other callers of these helpers elsewhere in the project still need a look.

A test should pin down the following:
- A refresh resets to page 1 and ends with `finishRefresh`.
- A load-more increments the page and ends with `finishLoadMore`, on both success and failure.
- A page shorter than `pageSize`, or a null list, sets no-more-data.
- A null subjectID shows the top bar; otherwise the subject goes into `filterMap`.
- Empty campus and next-grade ids are left out of `filterMap`.
- `reloadData` and the filter callback each trigger `autoRefresh`.